The SQLite adapter class is hard to read because many local variables and parameters have meaningless or misleading names. Examples are curbefore, aId, aString, terms2, terms3, terms4, js and updString. A local is named MYDATABASE_PATH as though it were a constant. Some variables only copy another value, and there is a redundant cast on a Calendar result. Anyone maintaining the search, bookmark, update and insert code has to decode these names before they can reason about the logic. I want the names to describe what each value holds and the pointless intermediates removed, with no change at all to behaviour or queries.

This is a readability pass over the adapter. The logic is fine, but the names fight the reader. In insertAsset the cursor from the insert-or-replace rawQuery is called curbefore, which suggests a "before" snapshot. It is only the cursor whose getCount forces the statement to run, so I call it cursor. The getCount call and the close stay exactly as they are, because that call is what actually executes the statement.

In the search method the names hide the data flow. terms2 is the raw input with double quotes stripped. terms3 is the tag-stripped input with AND/OR/NEAR removed, and it is what goes into the MATCH clause. terms4 is the space-split form of terms2, which is then aliased again as titleResultArray before being stored under "keywords". I rename them to unquotedTerms, matchTerms and keywords, and drop the titleResultArray alias so that result.put uses keywords directly. The query string is currently declared empty and reassigned on the next line, so I declare and assign it in one step. I have to be careful that keywords still derives from the quote-stripped raw terms and not from cleanSearchTerm. Likewise, matchTerms must still come from cleanSearchTerm with the single-quote doubling applied. Mixing these up would quietly change search results.

The bookmark loops get names taken from their column meaning. The ID read in the outer loop is a bookmark id passed to getBookmarkverses, so I call it bookmarkId. The "x" column value compared against fromString and toString, and used as a map key suffix, is a verse, so I call it verse. Every use inside the loop body has to be renamed together, including the key built from bookmarkID[0] and bookmarkID[1]. Otherwise it will not compile, or it will build the wrong key.

The smaller cleanups are as follows. In the index-creation loop, queryString is just a copy of the loop variable, so I use query for execSQL and for the log call. In dbUpdateVersion5 the local MYDATABASE_PATH reads like a static constant. It is really derived per call from context.getDatabasePath, so I rename it to databasePath and update both of its uses, the temp file name and the directory File. The cast in (Date)refreshDateCal.getTime() is redundant because getTime already returns Date. js becomes json. The updateBible parameter updString is a JSONArray of update objects, not a string, so it becomes updates. I need to rename it in the length check and in getJSONObject.

I am deliberately not touching other oddities, such as the misspelled temp database file name, the hard-coded -5 day window, or the German comment. The file name is a runtime artifact, and changing it is outside a rename-only pass. The log tags also stay identical, so any log filtering still works.

There is no behaviour to test beyond the fact that everything still compiles and acts the same. A regression check should pin down a few things. A full-text search with a quoted phrase and an operator should still return the same matches, count and keyword array. Inserting an existing asset should still preserve its readYN, flag and file2 values. updateBible applied to a small JSON array should still update the targeted rows. Since parameter names are not part of the Java call contract, callers of updateBible need no change. I will still grep the project to confirm nothing refers to these locals by reflection or string.